The per-level tables that decide which stage each round uses and which tile map it loads are named spanListC and groupTableB. Those names say nothing about what the tables hold, so the round setup code is hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In GameLogic, startLevel takes the level's list of stages from groupTableB[level]. startRound indexes that list by round to get the stage. It then loads the map as shorts from spanListC[level][round][0]; that map is tile image, tile size, columns, rows, then the cells. So one table is "stage per round" and the other is "map resource per round". The current names hide this, and a reader has to trace buildGroupTableB to find out what it is. I'll rename them roundStages and roundMaps in SpriteTables, along with the builder, buildRoundStages. A wrapper or comment would leave the confusing names in place, so a plain rename is better.

Only names change. The indexing and values stay the same, so round sequencing and map loading should behave identically. PlayTest reads groupTableB directly, both for its menuTitleIndex checks and to jump to the last round. Those references have to move to the new name. Any other users of the old names still need a look. The existing tests should keep passing unchanged apart from the references.